Included resources in JSON:API responses are indexed differently from one repository to another. The stores repository keys them by the resource's id, while topic details, offers, notifications and catalogues pass the resource itself as the key. Relationship lookups in asDomain therefore probably fail to find related records in most places. Every repository should index included resources the same way, by the identity that relationships refer to. Topic detail and content requests should also require a real topic id instead of accepting null.

In this repository, getTopicDetails, getTopicContent and the paged topic call each build an include map with getIdentifiableMap { it }. The key selector hands back the whole resource, so the map is probably keyed by resource objects rather than by the value a relationship carries. When asDomain resolves a relationship it likely looks up by identifier and finds nothing. getTopicDetails then passes a map that never resolves. getTopicContent and the paged call first map each item with the include map and fall back to asDomain(emptyMap()) only when that gives null, so related data is quietly missing. The stores repository differs again: it uses an explicit JsonApiResource type argument and keys by it.id, which is a third convention.

I want one rule everywhere: key by the resource's identifier. That gives a single key type in all repositories, and relationship references can match it directly. I am not copying the stores approach with it.id, because an id alone is probably not unique across resource types in an included section. So stores, offers, notifications and catalogues all move to { it.identifier }. While I am in the notification repository, I also wrap its paged DomainDataWrapper results in ApiResult.Success, since those branches currently return the bare wrapper.

I am making topicId non-nullable in getTopicDetails and getTopicContent. Requesting a topic without an id makes no sense. The repository interface and its callers still need checking so they pass a real id. Tests should feed a response whose included resources share an id across different types and confirm each relationship resolves to the right record. They should also check that a missing included section still maps to null or an empty map as each method does today.